In the album download detail screen, the private method that binds the loaded episodes is called dealDate, which misreads as a date helper when it actually processes data. It and the comment that refers to it should read dealData, so the code says what it does. This is part of a wider naming cleanup. Behaviour must not change.

In AlbumDownloadDetailActivity, the AsyncTask loads fmAlbumDBean and the zip list in doInBackground. When fmAlbumDetailResponse is non-null, the completion path passes fmAudioItemBeens to the private method dealDate. That method sets the beans on fmAudioListAdapter, re-sets the adapter on nl_fmalbumlist and goes on to bind the header and totals. The name looks like a typo for "data", and the comment in doInBackground repeats it. I rename the method to dealData and fix the comment so the two agree. The method is private, so its callers are probably all in this class. I'll still search the project for the old name, including any reflection or string references, before I trust that.

This fits with the related cleanup in FmAudioGridAdapter. There the constructor parameter b becomes fmAudioItemBeen and setData2 becomes showMark. That rename needs FmAudioGridItem and anything else calling setData2 updated too. Nothing here changes logic, so a test only needs to confirm the screen still populates the list. It should also confirm the null-response branch still skips binding.